The Robolectric tests for the slide menu's sectioned list and the stamp popup animation force a plain Application, with a comment saying PassionApplication is not in the build yet. It now is. These tests should run under the app's real application class like the rest of the app.

Right now SectionedAdapterTest carries @Config(application = Application.class), and so does SequentialAnimationsRunnerTest. Each has a comment saying PassionApplication is not in the build yet. That override was a stopgap: Robolectric normally builds the application class named in the manifest, and while that class was missing, the tests had to substitute android.app.Application. With PassionApplication now building, the stopgap hides the real startup path and leaves a comment that is no longer true.

I'm removing the annotation outright instead of pointing it at PassionApplication, because the default manifest lookup already picks up the right class and that is less to maintain. The Config and Application imports then go unused, so they go too. One thing needs a look: PassionApplication's onCreate probably does setup that could fail under Robolectric. Both tests should still pass unchanged: the header-row and cross-section position counts in one, and the step order and finish listener in the other.